The keystore password for the default SSL context, and for contexts where no password is set explicitly, is fixed in the code. Anyone deploying with their own keystore must reuse that built-in password. Deployers want to give the keystore password through the `ctm.keystore.password` system property, with the built-in password still used when the property is missing or empty. The doc on `setKeyStorePassword` should say which default applies, and an explicitly set password should still take precedence.

The factory writes out the built-in password as a literal char array in two places. One is the default-context setup, which loads `sds.keystore`. The other is the per-context path that runs when `keyStorePwd` is null. The default path zeroes the array in a `finally` with `Arrays.fill`, and the other path probably does the same. So the array must never be shared. Whatever supplies the default has to return a fresh array on every call, which rules out a static constant.

I will add one private static helper that both places use. It reads `ctm.keystore.password` and falls back to the built-in characters. An empty value counts as unset, the same way `setKeyStorePassword` already turns an empty string into null. The property is read on each call rather than once at class load, so it can be set after startup. However, `defaultContext` is cached once it is built, so the property only matters if it is set before first use. An explicit `keyStorePwd` still wins over the property. I'll also update the Javadoc on `setKeyStorePassword` to describe the new default.

For the test, the TLS connection test should create its keystore with a password other than the built-in one. It should set the property to that password before the default context is first built, and then check that a TLS connection succeeds. A wrong password would make loading the keystore fail, so a successful connection shows the property is read.